Calls to findViewById across the app and its Robolectric test still cast their result explicitly, for example to SeekBar, TextView, ViewPager, Button and AdView. These casts are now redundant, clutter the code and produce lint warnings. Remove them without changing behaviour.

In DetailsActivity, onCreate looks up seekBar and textView, and setImagetoImageViewer looks up the ViewPager. Each result is wrapped in a cast. With the current support library and compile SDK, findViewById is probably declared generically, so the return type is inferred from the assigned variable and the casts do nothing.

I'm dropping the casts instead of just suppressing the warning, so the code stays simpler and a mistyped view ID still fails the same way at runtime. The fields and local variables keep their declared types, so inference still has a target. The same pattern appears in MainActivity's button lookups and LoadBanner, in AdmobAds.LoadBanner, and in DetailsActivityTest's pager lookups, so I'm cleaning those up together. AdmobAds calls findViewById on a `view` field, so I still need to check that its type has the generic signature. The existing tests for pager position and recreation should pass with only their casts removed, which confirms nothing behavioural moved.